The merged composable lambda in package t that drives AnimatedContent's per-slot content and the AnimatedVisibility re-entry refers to its collaborators through short, unclear type and method names. These include the transition owner, the transition-spec function, content transform, enter and exit transitions, child data, modifiers, the composer and the unit result. This makes it hard to follow and to check against the Compose animation API. It should be expressed against the public Compose and Kotlin types and accessors, and keep exactly the same remember and recompute behaviour and composer flags.

This class is a two-argument lambda with two bodies. The F field picks which one runs. Case 0 is the per-slot content of AnimatedContent. It remembers a transform produced by the transitionSpec function in H. It compares the owner's segment target with the slot's key. It recomputes only the exit part when that comparison flips. It remembers a child-data object whose target flag is reassigned on every composition. Then it calls AnimatedVisibility with the flags (changedFlags & 14) | 196608. The default case re-enters i1.c_2.a with the captured arguments and changedFlags | 1. Today every type involved goes by an unclear short name: o1_2 for the transition, i0_2 for the content transform, t0_2 and u0_2 for enter and exit, r_2 for child data, u0.k_2 for modifiers, j0.h_2 for the composer, gg.c_2, gg.f_2 and gg.g_2 for function arities, and tf.v_2 for Unit. Accessors are equally opaque: .a, .b, c().c(), d(), .s, K().

I want the class to read in terms of the real API. It becomes a Lambda implementing Function2 with an invoke entry point. It uses Transition and its getSegment().getTargetState() and getTargetState(). The transform is a ContentTransform with getTargetContentEnter() and getInitialContentExit(). Child data is AnimatedContentTransitionScopeImpl.ChildData, updated through setTarget. Modifiers chain with Modifier.then, starting from Modifier.Companion. The visibility call goes to AnimatedVisibilityKt.AnimatedVisibility. I am choosing full type names over local aliases because the neighbouring lambda in this package, k_2, is moving the same way. It now speaks in AnimatedVisibilityScopeImpl, Function4 and SnapshotStateList, and the two classes pass those objects to each other. Keeping both consistent avoids casts that disagree across the boundary.

Not everything gets renamed. The composer internals I still call through j0.w_2 (Z, A, m0, q), the equality helper wd.l_2.d, the remembered-empty marker g6.c_2.H, ed.l_2.H for the composable lambda, and the i1.c_2.a re-entry stay as they are. I only retype what they produce or consume. The empty marker becomes a plain Object. That is enough because it is only ever compared by identity against the remembered value.

The behaviour has to survive the change, so I keep the structure exactly. The group keys -492369756 and 1157296644 must stay paired with their q(false) calls. The enter part comes from the first transitionSpec result and stays fixed for the slot's lifetime. The exit part is re-derived whenever isTarget flips. The ChildData target is set unconditionally each composition, not only when created. The flag arithmetic and the -1816907410 key passed to ed.l_2.H stay put. The second constructor's argument order, with modifier before changedFlags, also stays, because callers depend on it.

Some things outside this class have to follow. g_2 has to accept (int, ContentTransform) so that the layout-modifier lambda built in case 0 compiles. k_2's constructor takes the block as kotlin.Function and the scope as Object, so the Function4 and SnapshotStateList values I now cast to pass to it as they are. The first constructor's parameters become Modifier, EnterTransition, ExitTransition and Function3. Whatever constructs this class in the AnimatedContent and AnimatedVisibility paths probably needs its argument types checked against those signatures.

A test should pin down the remember semantics rather than the names. Recomposing with a different target should leave the enter transition the same instance. It should produce a freshly computed exit once the key's target status changes. The child data's target should track whether the key equals the transition's target state on every pass. The default path should still forward changedFlags | 1 and the same captured arguments.